The pager adapter behind the favorite menu's view pager in FavoriteProjectFragment is called ClipPageAdapter. Nothing in that name says it serves favorite-panel menu items, so it reads as if it belonged to clip editing. The class and its references in this fragment should carry a name that matches what the adapter does, with no change in behavior.

Today FavoriteProjectFragment keeps two nullable fields typed ClipPageAdapter, pagerAdapter and previewController. In the setup code it builds previewController from the current value of favoriteViewModel.menuItemSubject and sets it as the adapter of menuItemViewPager. The class is a FragmentStateAdapter built from a parent Fragment and a list of FavoritePanelViewModel.FavoriteMenuItem, so it really is the favorite panel's pager. I am renaming it to FavoritePanelPagerAdapter, using the same naming as FavoritePanelViewModel, and moving the file to match. Adding a typealias or a thin wrapper would keep the misleading name alive, so a plain rename is cleaner.

In this fragment I only need to update the two field types and the constructor call. The constructor arguments, the page-change callback registration and the adapter assignment stay the same. I still need to search the project for any other use of ClipPageAdapter. There is no new behavior to test, so a successful compile and the existing tests for the favorite pager are enough.